The magazine profile screen never leads to the all-you-can-read (AYCR) page, even for a publication whose default offer is sold as an AYCR bundle. Readers of such a title can see the single-issue and subscription buttons, but they have no way to reach the bundle offer from the issue's detail. For those publications the profile should offer a way to the AYCR page. For any other title it should offer nothing new.

Today the activity wires the more-info, single-issue and subscribe buttons to the presenter. `showSubscription` switches the single-issue label between read and buy, and it hides the subscription price when the user already has access. Nothing on the screen reaches the AYCR page. The presenter is getting `hasAycrBundle`, which is true when one of the publication's subscription DTOs is the default product with type bundle. It is getting `onClickAycr` for the tap as well. What remains is the view side. I'll bind the button in the buttons view that leads to the AYCR page to `profile.onClickAycr()`, next to the other click listeners. Its visibility goes in `showSubscription`: VISIBLE when `hasAycrBundle` is true, GONE otherwise.

I'm putting it in `showSubscription` and not in setup because the flag is only known after the issue and publication load. That method already renders what comes out of that load. A bundle title should show the button whether or not the user can read the issue, so its visibility doesn't depend on `readable`.

Tests should pin down two things. A title without a bundle keeps the button GONE. A bundle title's tap opens `AycrStartReadingActivity`, and that page shows the bundle's price and name.